The training screen tests pass even when a user could not actually use the screens. They click buttons through performClick, which fires the listener even if the button is hidden, has no size, sits off the window, or shows no label. Layout checks only ask whether a row has a height, so rows whose labels overlap still pass. The tests should act the way a person would: touch the middle of a visible, labelled control inside the window. They should also confirm that the lesson rows' texts do not sit on top of one another, and that the video player's bottom bar shows its time labels.

Today the training tests drive the UI through performClick: the "more" entry in the camps section of TrainingMainFragment, and the cl_play_video control on the video screen. The diary tests use it too, for btn_publish and the add-image tile. performClick calls the click listener directly. It does not care whether the view is shown, has a size, fits in the window, or shows anything. A layout that collapses "more" to zero width, or pushes the play control off-screen, would still pass. The layout checks have the same gap. The system course and the audio and video lesson screens assert only rowWith(...).getHeight() > 0, which says nothing about labels overlapping inside the row.

I want a tap helper that stands in for a finger. It reads the view's location in its window and asserts that the view is shown, has positive width and height, and lies fully inside the root view's bounds. Through Views.find it also asserts that some shown, non-empty TextView is inside, so the control carries a visible word. It then sends ACTION_DOWN and ACTION_UP at the view's center to the root view, and idles the main looper. Dispatching from the root rather than calling onTouchEvent on the target matters. Any sibling drawn on top, or any parent that steals the touch, will take it, and then the expected navigation or playback will not happen. I use the same helper in WriteDiaryTest, so the publish button and the add-image tile are held to the same bar. Ideally it would live in one shared place. For now each test class carries its own copy, which keeps the test files independent.

For overlap, I walk the row recursively. I skip views that are not shown or have zero width or height, because hidden or collapsed text cannot visually collide. For each TextView I take getGlobalVisibleRect and assert with Rect.intersects that it does not overlap any text rect already collected. The failure message names the offending text. Nested TextViews are visited too, since the walk recurses into every ViewGroup child. The wrapper still asserts a positive row height first, so the old guarantee is kept.

Where to apply it: the system course row with "Opening a conversation" replaces its bare height check. On the audio and video lesson screens I keep the existing height assertion on the "Greeting the client" row. I add an overlap check on the row holding "课程介绍", the course-introduction header, which is where a crowded layout is most likely. For the camps test I first assert that the "more" view's texts include "更多", so the tap lands on the right control. Then I tap it and open the camp list.

On the video screen, after tapping play and waiting for isPlaying, I also assert that the player's layout_bottom holds a shown, non-empty TextView. That proves the time labels render rather than collapse. The duration and pause assertions stay as they are.

These tests should pin down that every tapped control is visible, sized, inside the window and labelled. Navigation and playback should follow only from a real touch. Lesson rows should keep their texts apart. One thing to watch is that the activities have been laid out before tap is called, since the bounds check depends on the root having a real size. WriteDiaryTest already lays out the decor at 1080×1920 before tapping the image tile. For the training screens, that layout still needs a look.